The download progress code keeps its per-download timer and last-reported percentage in an opaque, unclear `ef.e_2` pair type with cryptic fields `X` and `Y`. Other download, replay and bridge code does the same. This makes the logic hard to read and maintain. The standard `kotlin.Pair` should be used instead, with behaviour unchanged.

In `ProgressTimerTask.run`, the tracker's `progressTimers` map is keyed by the download's uri. Each value is an `ef.e_2` holding the Timer in `X` and the last integer progress in `Y`. The task truncates `download.h.b` to an int and returns early when there is no entry or when `Y` equals the new value. Otherwise it stores a fresh pair of the same timer and new value, then notifies the listeners. What it does is fine. The trouble is the pair type, which hides its meaning. I am switching to `kotlin.Pair`, with `getFirst()` in place of `X` and `getSecond()` in place of `Y`. I could have added a dedicated timer-entry class, but that would be a new type for something the standard library already covers.

The map is shared, so every reader and writer has to move together. `DownloadListener` creates entries and reads `getFirst()` for the timer. `DownloadTracker.cancelProgressTimer` removes an entry and cancels its timer. A mismatch would throw ClassCastException at runtime. While I'm at it I'll convert the other `ef.e_2` and `s_2.X` map-building sites in the bridge, cast and replay code. A test should check that an unchanged truncated percentage sends no update, that a changed one notifies listeners and updates the stored value, and that cancel still stops the timer.